The view binding classes look up their child views through `R.id_2` instead of the resource id class `R.id`. `FragmentKismetTabBinding` is one of them, and so are the view-profile, chat, camera and fullscreen bindings, among others. It is unclear what `R.id_2` refers to. It probably does not resolve to the ids declared in the layouts, so the bindings either fail to build or search for the wrong views. Every binding should look up its children by the real layout ids, so the screens bind correctly and a missing view is reported under its proper name.

In `FragmentKismetTabBinding.bind`, the code runs a chain of `ViewBindings.findChildViewById` lookups inside a `missingId` labeled block. Each step assigns `id` before it searches, and it breaks out on the first null. So `id` ends up naming the first absent view, and no later view is checked. Every `id` but the one between `tabcontent` and `userImage` is taken from `R.id_2.<name>`, for example `cardForRevealProfile`, `hideTabHost`, `reveal_lay`, `tabcontent`, `userImage` and `viewProfile`. It is unclear what `id_2` is. The ids these bindings expect are the layout ids, which probably live under `R.id`. So the reference is probably wrong, and the whole lookup chain depends on it.

The fix is to point every assignment at `R.id.<name>` and leave the names themselves alone. I don't want to redesign anything here, for example by collapsing the repeated lookups into a helper or loop. The control flow is already correct: a break still leaves `id` set to the failing lookup, the views are still typed per field, and the nested binds in other classes still run only when their parent view is found. Only the constant source changes, so the behaviour stays exactly as the comments describe.

The same swap has to happen in every binding that uses `R.id_2`. That covers `FragmentViewProfileBinding` with its many lookups, `BottomSheetForSendCrushBinding`, `ContentMainBinding`, `FragmentCameraBinding`, `FragmentSlidingBinding`, the activity bindings, `FragmentKismetMessageBinding`, `WishCompleteProfileShowcaseBinding` and `FragmentMoreProfilesNearMeBinding`, plus any others that use the same pattern. In this class, the lookup between `tabcontent` and `userImage` still needs a look to confirm it already uses the right class. After the change, a project-wide search for `R.id_2` should come back empty. I should also check that each id name really exists in the corresponding layout, so the lookups don't fail on a typo.

A test should inflate each layout and call `bind`, then assert that it succeeds and that every field is non-null. A second test should bind against a root that is missing one child and check that the resulting error names that child, and not a later one in the chain.